The JSON parsing helpers on the base entity class carry unclear numbered names: getString3, getInt3 and the parse hook parse2. Every bean that reads a server response, LiveRoomBean among them, calls these names. Anyone reading or writing a bean has to guess what the suffixes mean. The maintainers want plain names for the string and int readers and for the parse hook, used the same way across all beans. Parsing behaviour and default values must not change.

Today JsonEntity defines getString3, which returns JsonUtil.getString with an empty-string default. It defines getInt3, which delegates to JsonUtil.getInt, and an empty parse2 override that subclasses fill in. LiveRoomBean's JSONObject constructor uses these helpers to read the room fields and each server's host and port. The helpers work as intended. The suffixes carry no meaning, and the Javadoc even tells readers that missing keys "fall back to the getString3 and getInt3 defaults". That explains nothing about what those defaults are.

I plan a plain rename: getString3 becomes getString, getInt3 becomes getInt, and parse2 becomes parse. The bodies stay the same, so the defaults for absent keys do not change. An alias or a deprecated wrapper that keeps the old names would leave two spellings in use. No caller outside the beans needs the old ones, so each call site changes directly. In LiveRoomBean this covers the string and int reads in the constructor, the host and port reads in the server loop, and the constructor's doc comment. getLong, getJSONObjectAt and the name fallback to the uid are left as they are.

The rename has to reach every subclass in the same change, or the build breaks. That includes ServerBean, RewardBean, ImageInfoBean, GuardBean, LastLiveBean, EditTextConfigBean, VideoConfigBean, ExchangeResultBean, RoomUserBean and GiftGoodBean, plus comments that mention parse2. The override of parse2 in JsonEntity means the parent class, probably BaseModel, declares it, so that declaration and whatever calls the hook still need a look and must be renamed too. Otherwise parse will not override anything. A test should parse a sample room JSON and check that absent string keys come back as "" and that ints and the server list match what the code produced before.